When the call-show screen ends up with no tabs, setting up its ViewPager2 can fail. The code uses the page count as the offscreen limit, and zero is not an allowed value for that limit. An empty tab list should leave the screen usable instead of crashing it. The aim of keeping every loaded tab alive should stay the same.

Right now the screen sets viewPager2.offscreenPageLimit to fragmentAdapter.itemCount so that every tab's fragment stays alive after its first load. That works whenever there is at least one page. If the list behind fragmentList and the tabs is empty, the limit becomes 0. ViewPager2 probably rejects that, because it accepts only a positive value or its default constant. So an empty category list would crash the activity during setup rather than just showing nothing.

I'll keep the page-count approach and clamp the value with coerceAtLeast(1). That is the smallest change and leaves behaviour the same for any non-empty list. Dropping the assignment when the list is empty would also work, but it splits the logic for no real benefit. I'll update the comment to mention the minimum. A test should check that zero pages gives a limit of 1 without an exception, and that N pages still gives N.